The view injectors for the cart, checkout and favourites screens look up views by raw integer ids such as 2131689641 instead of the app's resource constants. Those numbers only match one particular build's resource table. Adding, removing or reordering a resource can renumber the ids, and then findRequiredView fails or binds the wrong view at runtime, with no compile error to warn us. The numbers also hide which view is meant. I want every app-owned view id in these injectors to refer to its named resource, so the ids stay correct across rebuilds and the code says which view it binds.

Right now CartFragment$$ViewInjector.inject binds toolbar, refreshLayout, priceSummary, checkoutButton, totalPrice, savingText, selectAllBox and cartFooterBar by passing literal ints to finder.findRequiredView. Only listView already uses a symbolic id, android.R.id.list. Resource ids are assigned by the build, so these literals are a snapshot that silently goes stale. The same literals repeat across injectors: 2131689641 for the toolbar and 2131690034 for checkout appear in both the cart and checkout injectors. That suggests they were never tied to the resources they stand for.

My fix is to import com.dalderio.android.R and replace each literal with its R.id constant. That means R.id.toolbar, refresh, price_summary, checkout, total_price, saving, select_all and cart_footer_bar. I'm not going to build a local table of named int constants. It would still be hardcoded numbers and would drift just the same. Looking views up by name through getIdentifier at runtime is slower and would still fail only at runtime. With R.id constants the compiler checks that each id exists. I leave the field-description strings like "field 'mToolbar'" alone, because they only feed error messages. The click wiring through CartFragment$$ViewInjector$1 and $2 stays the same, and so does the comment saying both listeners route to one onClick that switches on the view id. That onClick probably compares against literal ids too, so it needs a look and should move to R.id.checkout and R.id.select_all as well. Otherwise the listeners get attached but no branch matches.

The same conversion has to happen in the other injectors: CheckoutActivity, CheckOutActivity and FavAlbumDetailFragment, plus any others. In the castView variants the id appears twice per call, and both occurrences must change together. Some files use 16908298 for the list, which is android.R.id.list. It is a framework id and stable, so it can stay as is. Each mapping from number to name has to be confirmed against the layout XML. The field names hint at the resource, but the hint isn't always exact. For example, mainContainer maps to main_view and mRecyclerView to list_2.

A test should inflate each screen's layout and run the injector. It should check that every field is non-null, is the expected view type, and has getId() equal to the matching R.id constant. It should also check that clicking checkout and select-all actually reaches the target handlers.